On the rig notification settings screen, scrolling makes switches flip settings the user never touched. When a row is reused for another group or notification item, the new item's saved state gets reported as a toggle of the old item. Binding a row must never produce a settings change; only real user taps should.

In both view holders, bind sets tv_title, then sets switch_notification.isChecked from the item's enabled flag, and only afterwards replaces the checked-change listener. On a recycled row, the listener still attached at the moment isChecked is set is the one from the previous bind. It belongs to the old item. If the new item's enabled value differs from the switch's current state, that old listener fires, and the previous item's setting is changed through OnRigNotificationSettingCheckChangeListener. That is the spurious toggle.

The fix is to detach the listener by passing null before setting isChecked, in both the group and the notification view holders. Then the existing code attaches the fresh listener. Reordering so the new listener is attached first would still fire it, just for the wrong reason on the right item. Clearing it first keeps programmatic state changes silent.

A test should bind a holder to one item and then rebind it to an item with the opposite enabled value. It should assert the callback is not invoked, and that a later user toggle reports the second item.